The treasure-box view misbehaves in three ways. When a new countdown starts while an older one is still running, both tick at once. After the view is detached and attached again, it stops receiving EventBus events. When the list has more than three entries, the entries after the first three come out only partly sorted by start time. The countdown should tick once, events should keep arriving after re-attach, and the tail should be fully ordered.

The countdown method builds a one-element `remaining` array and either calls `onCanTake` right away or starts a ticking subscription. It never cancels a subscription that is already running, so a second notify stacks another ticker on top of the first. I'll call `unsubscribeProgress()` before branching. Doing it there, and not only in the else branch, also stops a stale ticker when the new notify can be taken immediately. The EventBus issue comes from registration happening only in init, while `onDetachedFromWindow` unregisters. A view that gets re-attached therefore stays deaf. I'll register in `onAttachedToWindow`, guarded by `isRegistered`, because init has already registered on the first attach and registering twice throws. I'll update the detach comment to match.

The sort is a bubble sort that starts at `splitIndex`, which is 3 when size > 3 and 0 otherwise. The inner bound `size - i - 1` assumes the outer loop starts at 0. With `i` starting at 3, each pass stops three positions early, so later elements are never compared. Offsetting by `i - splitIndex` makes the first pass reach `size - 2`, and each later pass shrinks by one. When `splitIndex` is 0 the result is unchanged. Tests should check that entries from index 3 onward end up ascending by `startTime` while indices 0–2 stay where they were. They should also cover a detach/re-attach cycle still delivering events, and two back-to-back countdowns producing a single ticker.